Several job tests each keep their own private copy of the same small helpers. One waits on a condition while letting the main looper's clock advance. One clicks every TextView with a given label. One scrolls a RecyclerView to a row and waits until it is bound. These copies drift apart and make new tests tedious to write. The test base class should provide them once, so every test screen uses the same behaviour.

Right now SellJobsTest, FocusJobsTest, ReservationJobsTest, HouseSearchJobsTest and HouseDetailsJobsTest each declare private static versions of waitUntil, clickText and row, or some of them. The bodies are essentially identical. waitUntil wraps AppTestBase.waitFor and calls idleFor(Duration.ofMillis(50)) on the main looper before each check. HouseDetailsJobsTest does the same through its own idle() helper. clickText recurses through ViewGroups and clicks any matching TextView, stopping at a match rather than descending into it. row scrolls to the position, waits for findViewHolderForAdapterPosition to be non-null, and returns the itemView. I'm moving these into AppTestBase as public static methods. That needs imports for RecyclerView and java.time.Duration there. The subclasses then delete their copies and inherit them.

One clash: EstateJobsTest already has a package-private static row(RecyclerView, int) that returns a ViewHolder. It idles 100 ms per poll, not 50. Same parameters, different return type, so it would clash with the inherited method. I'll rename it to boundRow rather than change its behaviour, and update its callers. Other tests probably have helpers with these names too, and I still need to check them for signature conflicts. Unused imports like BooleanSupplier and Duration in the trimmed tests may also need a look. The existing tests should keep passing unchanged. That is the check that the shared helpers behave like the old copies.